The list adapters bind their row views with explicit casts on every findViewById call, for example casting to GridView, TextView or LinearLayout before storing into the holder. With the current SDK these casts are redundant, and the IDE and lint flag each one. In AllStatsAdapter2 the sixteen lookups are also split awkwardly across lines. I want the view lookups in this adapter, and the matching ones in the other adapters, written without the redundant casts. Rows must bind and behave exactly as before. This is a cleanup, and it should remove the warning noise.

In getView, when no recycled view is passed in, AllStatsAdapter2 inflates R.layout.allstatview2 and creates a new Holder. It then fills sixteen holder fields through view.findViewById. There are four grids (home and away, for recent and head-to-head), eight TextViews for percentages and team names, two stat-name TextViews, and the two LinearLayout layers recent_form_layer and h2h_form_layer. Each lookup carries an explicit cast, and twelve of them break the call over two lines after "view.". Once the holder is filled it goes into the view's tag, and a recycled view has its holder read back with a cast on getTag.

These casts exist because findViewById used to return a plain View. On newer SDKs it is generic in its return type, and the target type is inferred from the assignment. That is probably why every cast here is reported as redundant. Each call assigns straight into a holder field whose declared type is GridView, TextView or LinearLayout, so inference has a concrete target and the casts can go. The same applies in TimeListAdapter, LeagueAdapter, DeactivateStatsAdapter, AllStatsAdapter, IsfbSaveListAdapter, IsfbImgSaveListAdapter, StatsAdapter and isFbListViewAdapter, which use the same pattern and should be cleaned up alongside this one. The getTag cast to Holder has to stay, because getTag returns Object and is not generic. While the lines get shorter, I am also joining the wrapped calls onto one line each.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so if an ID ever pointed at the wrong widget type it would fail at the same point as today. The only place inference would not work is where a call result is used directly as an expression without a typed target, for example by chaining a method onto it. Every site I am touching is a plain assignment to a typed field, so none of them need a cast kept or a type witness added. I am leaving the IDs, the holder fields and the binding logic below the lookups alone.

There is no new behaviour to pin down with a test. The check is that the project still compiles and that lint no longer reports redundant casts in these adapters. A worthwhile safeguard is an instrumented test that inflates a row through getView for this adapter. It would check that each holder field is non-null and of the expected widget type, and that a recycled view returns the same holder from its tag.